The MIDlet keeps its high score table in a public field named `gameScreen`, even though the field's type is `HighScores`. This is confusing because the game has its own screen, `GameScreen`, reached through `game.screen`. A reader of `midlet.gameScreen.findRank(...)` or `display.setCurrent(gameScreen)` can easily think it refers to the play field. The field should be renamed so its name says it holds the high score table. Every place that reads or assigns it should use the new name, and behaviour should stay exactly the same. The tests that reach into the field have to keep working.

Today the MIDlet declares `public HighScores gameScreen;` and uses it for everything to do with the score table. It is shown for the HIGH_SCORES state and stopped in `destroyApp`. It is the target of the okCommand branch that turns a pending NEW_GAME or EXIT_GAME into the real command. It is also queried with `findRank` to decide whether a new game or exit must wait behind the game-over screen, and it is saved through `saveScores` and `unsaved` on exit. There is also `game.screen`, an instance of the class actually called `GameScreen`. So one name points at two different things depending on where you look, and that is the whole problem here.

The fix is a plain rename of the field to `highScores`, which matches its type. I considered giving it a more general name or adding an accessor. A rename is enough because the field is already public and accessed directly. Other classes assign it, read it, and mutate `blinkState` and `gamesPlayed` on it. An accessor would change the access pattern in all of those places for no gain.

Inside this class, every occurrence changes together. That covers the field declaration, the `setCurrent` switch case, and the null-guarded `stopAnimation` in `destroyApp`. It covers the okCommand-with-pending-action branch and the 'H' menu case, which resets `highlightIndex` to -1 and swaps exit/newGame for ok. It also covers the okCommand that returns from about or high scores, the newGameCommand path, the name-entry path that calls `insertScore` and starts animation when `blinkState > 16`, and the exit path. No condition, comparison, or order of calls changes. Everything stays as it is, including the `state < BASE_STATE` checks, the `findRank(...) >= 0` and `< 0` tests, and the SAVE_ERROR_SCREEN guard that lets a second exit quit without retrying.

Outside this class the field is public, so every external reference must move in the same step or the build breaks. The splash screen creates the table, attaches the okCommand and listener, checks `unsaved`, and sets lives from `gamesPlayed`. `GameScreen` uses it in its game-over drawing and in `recordScore`. The job and rule tests read and write it directly. I'll search the whole project for `.gameScreen` and bare `gameScreen` so nothing is left behind. Local names that legitimately refer to a `GameScreen` should not be renamed.

One edge case needs care. Some paths guard the field with a null check and others do not, for example the newGameCommand `findRank` call and the okCommand-from-about path that calls `stopAnimation` unconditionally. I'm keeping those exactly as they are. Changing them would be a behaviour change and is outside the scope of a rename. I also need the text substitution not to touch the `GameScreen` type name or `game.screen`. The rename is case-sensitive, so this is mainly a matter of checking the result.

For tests, nothing new is needed beyond the existing suites compiling and passing under the new name. They already pin down the behaviour that matters. Those cases are: reaching the table from the menu, highlight and blink state after entering a top score, `gamesPlayed` surviving a reload, pending exit and new game passing through the name form and the table, and the save error screen appearing when the store is closed. If they all pass unchanged apart from the field name, the rename has kept behaviour intact.